Passing the JSON from exportData() back into importData() on the JSON-file i18n implementation does not restore the translations. The parameter is treated as if it were a single key, so a round trip loses data. Importing should accept the exported form, {country: {key: value}}, and merge it into the existing translations so that export followed by import gives back an equal i18n map.

Right now importData takes a string it calls i18nKey. It parses that string as a flat name-to-value map, then stores the result under the same string as its key. The JSON text ends up as a country name, and its nested structure is wrong. That is the reverse of what export produces, so feeding exported data back in gives a nonsense map, and the test comparing getI18nMap() after a round trip cannot pass.

I'll rename the parameter to jsonData and parse it as a map from country to key-value map. For each country I'll computeIfAbsent a HashMap in i18nMap and putAll the entries, rather than replacing it. This merges into existing translations instead of wiping them. It also handles countries that have no entry yet. I'll keep the existing wrapping of any parse failure in a RuntimeException. The test should export, import into an instance built from an empty Map, and assert the maps are equal and that a translation such as en/再见 carries over.